The episode player screen no longer builds against the shared audio playback, caching and playlist classes. Their members now use different names, and this screen still calls the old ones. Among the affected members are the item's address and date fields, the playlist size and state, the service's track index and position, the saved-progress setter, and the binder's service reference.

The screen should build again and behave exactly as it does today: the play, stream and download paths, status labels, the "x of y" track number, seek-bar restore, resume positions, the share text and ad display. Sibling episode screens need the same update.

This screen reads and writes a lot of shared state. It takes `audioItem.url` and `audioItem.pubDate` from `AudioItem`. On the playlist it uses `getCount()` and `state`. On `AudioService` it uses `currentIndex`, `getCurrentPosition()` and `isPlayingFromCache()`. It stores resume points with `audioCacheService.setProgress2(...)` and gets services out of `ServiceBinder.serviceReference`. The shared classes have moved to new names: `uri`, `date`, `size()`, `playbackState`, `trackIndex`, `getPosition()`, `isPlayingLocalFile()`, `setProgress(...)` and `serviceRef`. So every one of these call sites is now a compile error. The sibling episode activities are being moved the same way, including the one that used `fileUri`. That tells me the renames are in the shared API and not local to this screen.

I am going to update the call sites one to one and leave the logic alone. I could add old-name aliases to the shared classes so the activities keep building. But that would keep two names alive for the same member, and the other screens are already moving to the new ones. Aliases would only put off the same work. The ad-display check also needs updating: `licenseChecker.shouldShow` becomes `isAllowed`, with the same arguments and the same return use.

Most of these edits are mechanical, but a few need checking because behaviour depends on them. First, `setProgress2` is being replaced by `setProgress`. I have to confirm that `setProgress` now takes the same (uri, milliseconds) pair and stores it the same way. If it does not, seek positions saved before a download, on user seeks and on completion resets to 0 would be lost quietly. Second, `isPlayingFromCache()` becomes `isPlayingLocalFile()`. This one decides whether stream mode shows PLAYING or STREAMING, so it must mean "playing the on-disk copy", as it did before. Third, `size()` must return the same count as `getCount()` did. It feeds both the 1-based "x of y" label and the checks for an empty service playlist when the service connects.

I also need the service and playlist state to read the same. `trackIndex` on the service is compared with this activity's own `trackIndex` field in several places. Those places are `isPlayingCurrentTrack`, the pause path, the seek-bar setup, the user-seek listener, the update loop and the cache-connected handler. Each one has to use the service's field, not the activity's, so I will keep the `audioService.` qualifier on every use. The `playbackState` checks still guard against replacing a playlist that is Preparing, Playing or Paused. Binder lookups can still give back null, and the early returns and bound flags stay as they are.

Other places also touch these members: the share text, the publication-date parsing, the "buffering" message for remote items with no local copy, and `getCurrentFile`. The screen files being changed alongside this one, and any others probably not yet updated, need the same pass. I will search the project for leftover `setProgress2`, `.url`, `.pubDate`, `serviceReference` and `currentIndex` uses on these types.

A test should check that the screen compiles against the renamed API and that nothing it does has changed. Playing a cached file should show PLAYING, or STREAMING if the service is already streaming that file. Streaming a file the service is already playing from disk should show PLAYING. Index 0 of a 12-item playlist should read as track 1 of 12. A user seek on a track that is not current should save the position under the item's uri, and reopening the screen should restore it. The share text should end with the item's uri. Connecting to a service whose playlist is playing something else should not replace that playlist.